When a workout is finished, the saved record in the workout history contains every planned activity, including ones the user skipped and never performed. History should list only the activities that were actually done, each carrying its recorded performance, so past workouts reflect what really happened rather than the plan.

Right now CompletedWorkoutCallback sets endTime if the pending workout isn't already completed, then passes new Workout(pendingWorkout) straight to FinishedWorkoutsDataHandler.updateOrInsert and saves locally. That copy holds every activity from the plan, so untouched activities end up in the finished record with a null performance. The rule I want is that an activity counts as done exactly when its performance is set. So I build the Workout copy first, walk its activities list with an iterator, and drop any entry whose performance is null before persisting. I filter the copy rather than the pendingWorkout so the pending object, which the schedule-advancing logic below still uses, keeps its plan intact. That assumes the Workout copy constructor makes its own activities list, which I should confirm.

Edge cases: a workout with nothing performed is saved with an empty activity list; I am not skipping the save in that case. The TrainingPathTest assertion that the finished workout's activity count equals the planned count no longer holds and has to go, though the check that the first activity has three completed sets stays. Separately, PerformanceItem's input row must not number a next set when the counter reads Integer.MAX_VALUE, because a complete activity has none.